Two haptic pattern definitions in the action dispatcher pass bare integers (5, 6, 8) as vibration primitive identifiers. Nobody reading them can tell which effect each one plays without looking up the platform's numbering. The code should name these effects clearly so they are easy to review and change. What the device plays must stay exactly the same.

In `ActionDispatcher`, one case builds a `HapticPattern` from two primitives at scale 0.1f with no delay, using ids 5 then 6. Another case adds nine primitives at 0.15f, each with a 100 delay, using id 8. These numbers are Android's `VibrationEffect.Composition` primitive ids: 5 is slow rise, 6 is quick fall, 8 is low tick. I want to refer to the platform constants directly rather than define private named ints in this class. The platform already owns the mapping, and a local copy could drift or be mistyped. Since these are compile-time int constants, they get inlined. The values passed to `addPrimitive` stay identical, so on older devices this probably causes no runtime difference. Lint may still flag the constants as newer-API usage, and that is worth checking.

Only an import of `android.os.VibrationEffect` is needed beyond the two call sites. The surrounding comments about ordering and the nine identical primitives still hold. A test should pin down that the first pattern still receives ids 5 then 6, in that order, with scale 0.1f and delay 0. It should also pin down that the second still receives nine calls with id 8, scale 0.15f and delay 100.